Several Player fields have placeholder or misleading names: kind1 to kind16, specialMode, dribbling, reserveChaser, recovering, ballHolders, wantsBall and selectedPlayer. Engine code that reads them is hard to follow. The formation dots in the substitution panel, the mode 6 tick filter, the camera focus choice and the ball's draw-order lift all depend on fields whose names do not say what they hold. Nearby comments also name things that do not exist or name the wrong object. I want names and comments that describe what each value means, so these paths can be read and changed with confidence. Behaviour must not change at all.

Engine reads Player state through names that hide their meaning. The substitution panel picks a row from kind5, kind7, kind6 and kind1, and a column from kind4. It then passes kind5 to drawDigit as the digit. That only makes sense once you see that kind5 is the formation line: 3 uses the front zone minus 6, 2 uses the back zone, and anything else uses the formation X. The mode 6 tick loop filters home players on dribbling. Its comment says "only if dribbling", but the flag really marks a user-controlled player. The camera falls back to reserveChaser, which is the player dribbling towards the ball. The charge bar's marker tests specialMode, which is the charge mode that sits next to chargeLevel.

The cause is naming, not logic. I will rename the fields at their declaration in Player and update every reader. In Engine that covers the panel (formationLine, zoneFrontX, zoneBackX, formationX, formationY), the tick filter (userControlled), camera focus (dribbler), the charge marker (chargeMode), the ball draw-order lift (catchingBall) and the match reset. In the reset, selectedPlayer, ballHolders and wantsBall become offsidePlayer, oneTwoRunners and oneTwoRequested, because they track offside and one-two runs. I could leave the old names and add comments explaining kind5 and the rest. But comments drift, and a name like kind2 keeps misleading every other call site, for example Match's command execution, which compares aiState values. Renaming fixes this at every use at once.

Some comments are also wrong on their own. The photo screen comment refers to a pool[2] actor, but that array is photoActors. The draw-order comment says entries shift so "Car.player" sits before or after the kind-3 actor, when the code moves Car.ball. The ball-lift comment should name catchingBall, and the mode 6 comment should say user-controlled. In the trail-drawing loop, the local saveSprite actually holds m_animStep, so I will call it saveAnimStep to match what it saves and restores.

There are edge cases to watch. Player.offsidePlayer will exist beside Match.offsidePlayer. Both are always written with their class qualifier, and the reset clears both on neighbouring lines, so nothing becomes ambiguous. I still need to check that no other file refers to either one unqualified in a way that changes meaning. Since kind2 through kind16 become different names, I also have to make sure each rename maps one to one. For example, kind2 becomes aiState and kind3 becomes nextAiState, so the two must not get swapped anywhere. A swap would still compile and would quietly change AI behaviour.

Other files have to move together: Player's declarations, Match's references (dribbler, passTargetSlot, aiState, directionToBall), and Car's call to the renamed stepInDirection helper. Everything else that touches these fields needs a search too, because the build will only catch references that were missed, not ones that were mapped to the wrong new name.

For testing, the key point is that nothing observable changes. A build must succeed with no remaining old identifiers. The same scripted match or tutorial sequence should produce identical results before and after: the same formation dots and digits in the substitution panel, the same mode 6 tick behaviour, the same camera target, the same aim-marker movement while the charge mode is 3, and the same ball draw order when the keeper is catching.